Change-road results from positioning are decoded two different ways: FollowRoadState goes through ChangeRoad.Result, and NavigationGuidance goes through ChangeRoadResults.Result. Callers should share one type for interpreting getChangeRoadResult(), so every guidance path agrees on what counts as a successful road change.

Right now FollowRoadState.onOnRoute checks whether posData.getChangeRoadResult() maps to ChangeRoad.Result.SUCCESS, and returns MatchAction.STOP if it does. That check runs before anything else, including arrival handling. NavigationGuidance makes the same kind of check with ChangeRoadResults.Result.fromCode before it builds a reroute section. Two enums for one raw value means the two paths could drift apart, for example in which code counts as success. So I'm pointing both call sites at ChangeRoadTypeListener.Status and its fromValue, rather than keeping one of the older types. In this file that means swapping the import and the comparison. The early-return order stays as it is.

The edge cases depend on how Status.fromValue treats codes it doesn't recognise. I still need to check that it returns something other than SUCCESS for them and doesn't throw. It should also map exactly the raw code that the old ChangeRoad.Result treated as success. Other users of ChangeRoad and ChangeRoadResults probably need the same migration, and that needs a look across the project. A test should pin down two things. The success code stops FollowRoadState before the arrival logic runs. Every other code leads on to the normal CONTINUE path.